The swap liquidation record list no longer compiles against the swap list presenter. It still reaches for the presenter's old page-info and view fields, which have been renamed elsewhere. Paging back to earlier liquidation records for logged-in users has to keep working as before.

In reload, SwapLiquidationRecordListFragment acts only for logged-in users. It reads presenter.pageInfo, and when that is non-null with a prev cursor, it fetches getTradingOrdersByUrl on the built prev URL. It binds the call to the presenter lifecycle and subscribes a LiquidationRecordListObserver with presenter.view and result code 102. The presenter now exposes the cursor as page and the view as viewModel. The sibling margin, deal, pending-order and reverse-open callers are moving to those same names, so this fragment is one of the stale references left.

The fix is just the rename: page for pageInfo in both reads, and viewModel for view in the observer. Behaviour stays identical: the null and isPrevNull guard, code 102 and the lifecycle binding. I'm not adding a presenter accessor, because the neighbouring fragments touch the fields directly. A check should confirm that a logged-in user with a prev cursor triggers one request and a null or empty cursor triggers none. Other callers of the old names still need a look.